SyncClient, like several neighbouring classes, does its null checks and equality checks through a helper with the unclear name a4.i_2 and one-letter methods (d, e, b, a). A reader can't tell which call checks a parameter, which checks an expression value, and which compares two objects. The same checks should instead go through the standard Kotlin runtime helpers that name what they do. Behaviour must stay exactly as it is: the same checks, the same label strings, the same outcomes on null or unequal values. This should be done consistently across the classes that use the helper.

SyncClient calls a4.i_2 in several places. The close handler checks the "offline" and "revoked" JSON objects with a4.i_2.d before passing them to the listener. The command sender checks its cmd string with a4.i_2.e. The HTTP path checks the body's toString result with d, checks the response body with b, and checks the optString error text with d. The client builder checks the protocols list with e, compares the copied protocol list against builder.s with a, and checks the unmodifiable list with d. sendMessage checks the message text with d. Each d and e call carries a label such as "put(...)", "cmd" or "toString(...)". That label is the only hint at what the call is for.

The calls themselves work. The trouble is that the names d, e, b and a say nothing. To tell a parameter check from an expression-value check, a reader has to open a4.i_2. Judging by how they are used, d pairs with expression labels, e with parameter names, b with a plain non-null assertion, and a with an equality test. Those roles match kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual. The neighbouring classes (NavigationLinks, HandoffAction, ActionRunnable) get the same treatment. ActionRunnable's h becomes throwUninitializedPropertyAccessException, so the whole project reads the same way.

I call Intrinsics directly rather than keeping a4.i_2 and renaming its methods. Intrinsics is already the standard home for these checks, and the code already uses kotlin.jvm.functions.Function0 elsewhere, so the Kotlin runtime is available. Renaming the local helper would still leave a second, private copy of the same checks. Before I commit to the swap, I still need to confirm each a4.i_2 method behaves like its Intrinsics counterpart. That means checking that it throws on null, that the exception type and message use the given label the same way, and that a is null-safe equality delegating to equals. If any of them differs, that call site needs its own handling instead of a blind replacement.

The equality test is the subtle one. builder.C is cleared only when the checked protocol copy differs from builder.s. areEqual must therefore keep the same treatment of null and of list equality by contents, or the builder could drop its cached state at the wrong times. The checkNotNull on the response body matters too. A response without a body should still fail right there and take the existing catch branch, and it must not get past the check and fail later in a different way. The label strings stay unchanged so any error text that includes them reads the same.

In this file the only other change is adding the Intrinsics import. Nothing else in SyncClient changes: the 4003 close code, the capped backoff, the 300 ms "at" offset, the "http_" error fallback and the protocol-list rules all stay as they are. Other files that still call a4.i_2 need a look so the switch is complete. Once nothing calls a4.i_2, it may be possible to delete it, but that needs checking separately.

Tests should pin down unchanged behaviour at the edges. Sending a command with a null cmd should still throw with "cmd" named. A null response body should still end up in the parse-failure path. Close code 4003 should still emit "offline" and then "revoked" to the listener. A protocol list equal by contents to builder.s should leave builder.C untouched, and a different one should clear it. sendMessage should return false when there is no socket and the result of g otherwise.